The gem calculators for gold, elixir and dark elixir carry a redundant explicit cast in the branch that prices amounts inside the last bracket. It clutters an already long expression. The code should be tidied in all three without changing any gem result.

In the branch where `resources <= storagemax`, each calculator works out the gem cost by linear interpolation over the last pair of `ranges` and `gems`, rounds it with `Math.round`, and then casts that rounded value to `(double)` before returning. `Math.round` gives back an integral type. If the enclosing method returns `double`, which the existing cast suggests, Java widens that value implicitly on return. That makes the cast noise inside an expression that is already hard to read. I drop it in `DarkElixirCal`, `Elixir2` and `GoldCal` together so the three copies stay identical.

I am not rewriting the interpolation or moving it into a shared helper. That would be a larger change, and this one should leave behaviour exactly as it is. I still need to confirm that the method's declared return type is `double` and not an integral type, because returning a `long` from an `int` method would fail to compile. A test should pin the returned values for a few amounts in the last bracket, such as the 150000 to 4333 example in the comment, and show they are unchanged.